When a candidate other than the first is highlighted, for example after swiping or tapping the T9 zero key, pressing space still commits the first candidate. Space should commit whichever candidate is highlighted, so that moving the highlight and then confirming works as users expect.

Today commitSpaceKey, while composing and not in direct input, always records a pick of index 0 with the first comment and calls selectCandidateNow(0). It ignores the candidate focus entirely, even though the focus can move with zero-key swipes. The English-commit paths already respect the highlight by calling getHighlightedCandidateIndex(state). So space is the odd one out.

I'll put the lookup on CandidateState as a highlightedCandidateIndex property. It returns the focus index when the service's candidateFocus matches this state, and 0 otherwise. The English paths can use the same property. In commitSpaceKey I read the state once, then take the index and the comment from that state with getOrNull. That way a missing comment falls back to empty instead of throwing. Stale focus from an older candidate list can't leak through, because of the matches check.

The zero key's tap should also step the highlight, so I'm wiring onNextCandidate and onPreviousCandidate to onCandidateFocus with 1 and -1. The T9 test should swipe to the second candidate and tap to the third. Then pressing space should put exactly the third candidate's text into the editor.